View ids across the app are referenced through `R.ViewIds`, which is an unclear, non-standard way to reach them. The standard Android location for generated view ids is `R.id`. The code should use `R.id` everywhere a view id is needed. That covers `@ID` field annotations, `findViewById` calls, and `switch` cases on clicked view ids, in activities and adapters alike. Mixing the two forms is confusing, and it ties the code to a nonstandard resource class. The red-packet screen, the adapters and the other screens should all resolve their views the same, conventional way, with no change in behaviour.

Right now this activity gets every view id through `R.ViewIds`. The `@ID` annotations on the title text, the back image and the `PullToRefreshScrollView` use it. The `findViewById` calls on the inflated `my_red_packet_layout` use it for the icon, number, amount, empty text and the `ListViewForScrollView`. The `case` in `onClick` that calls `finishBase()` uses it too. The adapters do the same. Some call it through `R.ViewIds.x`, and some import `cn.ixnenia.R.ViewIds` and write `ViewIds.x` directly. I want one convention everywhere, the standard `R.id`.

The fix is a mechanical rename in each usage. I'm not adding an alias or a wrapper. The ids still come from the same resource names, and only the class that holds them changes. Wherever `ViewIds` is imported on its own, that import goes, because otherwise it dangles. I keep the lookups on the inflated view as `findViewById` and don't move them to `@ID`. The comment gives the reason: that content is added to the pull-to-refresh scroll view, not to the activity layout.

One edge case is the `switch`. A `case` label has to be a compile-time constant, so `R.id.myredpacket_back_img` must be a constant in this module. If the build generates non-final ids, as in a library module, that `switch` would need to become an if/else. I still need to check how this module's `R` is generated. I also need to confirm that every id used here exists under `R.id` and that no file I haven't touched still refers to `ViewIds`. A full compile catches both. After that, a quick manual pass should be enough. Open the red-packet screen, check that the list and counts appear, pull to refresh, and tap back to confirm the screen closes.